In MockTestsTest, the array listing the English quiz activities is named ENGLISH, while its sibling is named HINDI_CARD. The mismatch hides what the English array is for. Both names should follow one pattern, so readers see that each array pairs its tests with a particular result card.

The test class keeps two static arrays of activity classes. ENGLISH holds ChapterNotes, Quiz2 and Quiz3. HINDI_CARD holds Quiz4, Quiz2Hindi, Quiz3Activity and Quiz4Hindi. forEachTest loops over the English array and runs the check against Result_card.class. It then loops over the Hindi array, whose result target probably goes to a different card. The Hindi name says what the array is used for and the English one does not. Someone scanning the class could read ENGLISH as a language setting rather than the group of tests that share Result_card. Renaming it to ENGLISH_CARD lines the two names up.

This is a rename and nothing more. The array contents stay the same and forEachTest keeps the same structure and targets. The field is private, so the declaration and the loop in forEachTest are probably its only uses. I still need to check the class for any other reference before compiling. No new test is needed. The existing checks should pass unchanged, and that is what shows behaviour has not moved.